In DeviceLayoutUpdater's run logic, the local variable that holds the layout params for the searching view is named `dialoglp`. The name suggests a dialog, which misleads anyone reading or maintaining the sizing code. It should get a clearer, generic name. Behavior must not change.

Right now the updater sizes the parent frame through `framelp`. It then finds `dlg_layout` and stores it as `activity.searchingView`. It gets that view's `ViewGroup.LayoutParams` into a local called `dialoglp`, sets width to `w` and height to `h`, and writes the params back with `setLayoutParams`. The "dialog" in the name probably comes from the `dlg_layout` id. The variable really holds the searching view's layout params, so the name misleads.

I'll rename it to `layoutParams`, which says what it is, and leave every statement as it is: same fetch, same two assignments, same set call. I'm not bothering to rename `framelp` at the same time. The variable is local, so no other code refers to it. Nothing else needs changing, and no new test is called for. Existing behavior, meaning the searching view ends up sized `w` by `h`, should stay exactly as it is.